When the player's equalizer menu action opens the system audio effects panel, the panel is not told which playback it should act on. It gets neither the player's audio session nor the app's package name, so changes made there may not reach the video that is playing. The panel should open bound to the player's current audio session and identify the app. A test should confirm this. Separately, the subtitle-loading test gives up after a fixed number of short settles, which is too little on a cold JVM and makes it flaky.

In PlayerActionHandler, the equalizer action builds an intent for android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. If the intent resolves, it starts that activity; if not, it falls back to the in-app equalizer. The intent carries no extras. A system effects panel reads AudioEffect.EXTRA_AUDIO_SESSION to know which session to attach its effects to, and EXTRA_PACKAGE_NAME to know which app is asking. Without them it has nothing tying it to our playback. The fix is to put both extras on the intent we already build. The session comes from PlayerStateSources.audioSessionId, converted to an int through Number, and the package name from activity.packageName. The resolve check and the fallback stay as they are. I am not changing the in-app equalizer path here.

The test for this belongs in PlayerMenusTest, next to the existing equalizer test. Robolectric resolves nothing by default, so I register a ResolveInfo for the panel intent with the shadow package manager, giving it a dummy activity. Without that, the handler would take the fallback branch. Then I trigger the "equalizer" menu action and read the next started activity. I assert three things: the action matches, the session extra equals PlayerStateSources.audioSessionId.value, and the package extra equals the activity's package. I use -1 as the default when reading the session extra, so a missing extra fails the assertion.

The subtitle test, while I'm in this file, waits for a text track with repeat(20) of settle(1). On a cold JVM the player's reload with the sideloaded subtitle can take longer than that, and the test fails spuriously. I'm replacing the fixed count with a loop bounded by wall-clock time, 10 seconds. It keeps settling while no TRACK_TYPE_TEXT group is present, and the assertion afterwards stays the same. A fast run still exits as soon as the track shows up.

Edge case to keep in mind: the session id could be the unset value before the player has attached. The test opens the player through PlayerScreen.open(), so comparing against the live source value pins the behaviour whatever that value happens to be.